Storing a value with storeSharedPreferences gives the JavaScript caller no result, and any error is silently swallowed. Callers need to know whether the value was actually saved, so they can react when a store fails or when no activity is available.

At present storeSharedPreferences is void. It creates the other app's package context, then writes through TiApplication.getAppCurrentActivity() into the preferences file and calls editor.commit(), but it throws the commit's result away. The catch block is empty, so every failure disappears. That includes a missing package, a null current activity that raises a NullPointerException, and a failed commit. The existing comment even says a failed store is silent.

I'll change the return type to boolean and return editor.commit() directly, since commit already reports whether the write reached disk. apply() would not give us that result. The catch returns false, which covers the exception paths, including the no-activity case. I'll update the comment to match. The read path stays as it is. Through Kroll, JS callers probably now get a boolean, and existing callers that ignore the result should be unaffected. A test should check that true comes back on a normal store, and false when the target package is missing or there is no current activity.